In the conversation screen, if a RongIMClient call made while updating a message row fails, nothing happens and the user gets no feedback. The user should see the app's usual common server-error toast, so they know the action failed instead of wondering why nothing changed.

In ConversationFragment, a RongIMClient callback runs on success by calling adapter.notifyItemChanged for the row's index in adapter.data. Its onError override has an empty body, so a failure is silently swallowed. The row stays as it was and the user cannot tell that anything went wrong. I want the failure to show up with the same generic message the app already uses, the string resource imi_toast_common_server_error, shown through ToastUtils from app.common. That means adding one import.

I'm not mapping individual RongIMClient.ErrorCode values to specific messages. The callback does not use errorCode today, and a single common error toast matches how other server errors are probably reported. errorCode can be null, and ignoring it means that case needs no special handling. A test should check that a failed call shows the toast once and leaves the row untouched, and that the success path still refreshes the row.